The feed tabs screen, with its Top rankers, Weekly, Badge winner and New joiner tabs, calls fragment and color helpers through short, unclear names: a fragment manager type `j`, a transaction type `p`, chained calls like `a().b(...).c()`, and a color lookup `androidx.core.content.a_2.c(...)`. None of these match the public AndroidX API, so the screen is hard to read and probably does not build against the real libraries. The same pattern appears in several other fragments. The screen should use the standard AndroidX fragment and color APIs and behave exactly as it does now.

Right now this fragment keeps a `fragmentManager` field of type `j` and swaps the content of `feedsContainer` with `fragmentManager.a().b(R.id.feedsContainer, new SomeFragment()).c()`. That happens in the click handler for each of the four tab layouts, and once more when the view is set up, where Top rankers is the default tab. The tint for icons comes from `androidx.core.content.a_2.c(context, color)`. `unSelectAllTab` greys all four icons and labels with `grey_level_13`, and the clicked tab then gets `colorPrimary`. The logic is easy to follow. The names are not, and I cannot check them against any AndroidX documentation.

From how the calls are used, the meaning is clear enough. `a()` starts a transaction, `b(id, fragment)` replaces what is in the container, and `c()` commits. The `a_2.c(context, resId)` call resolves a color resource to an int, which is what `ContextCompat.getColor` does. In the other fragments that change alongside this one, `p` is the type those chained calls return and is later committed, so it is the transaction type. It lines up with `FragmentTransaction`. So I am mapping each call to its public equivalent: `FragmentManager`, `beginTransaction()`, `replace(...)`, `commit()` and `ContextCompat.getColor(...)`. Each one should behave the same way. I am not choosing `add` instead of `replace`, and I am not adding `commitNow` or back-stack entries here, because that would change what the screen does. This fragment never puts its tab switches on the back stack, and I am keeping it that way.

I am keeping the fully qualified `androidx.core.content.ContextCompat` calls in the method bodies, matching the style the file already uses, instead of adding a new import in this file. `FragmentTransaction` takes the place of the `p` import, even though this file probably never names the type directly. That is harmless, and it keeps the import block in line with the sibling fragments. I also need to check where `fragmentManager` gets assigned. Whatever it is set from, probably the activity's or the fragment's manager getter, has to return `FragmentManager` so the field type still matches.

The same cleanup applies across the project. `GoalAllSelectedCardsFragment`, `TodayLearningDetailFragment` and `TodayLearningCardFragment` use the same `j`, `p` and `a_2` names. They also call Gson's `a(...)`, which becomes `fromJson`, and `drawer.e(Gravity.START)`, which becomes `openDrawer`. Those have to be changed together, or the build stays broken somewhere else. I will search for the remaining uses of `androidx.fragment.app.j`, `androidx.fragment.app.p` and `a_2` to catch the rest.

On edge cases, the setup code is wrapped in a try/catch that logs through `CommonCustomLog.error`. A failure there would be swallowed, not crash the app, so a wrong mapping could fail quietly. That is one more reason to stick to exact equivalents. The comment about a new fragment instance being created on every click describes how the code behaves now. I am not touching it in this cleanup.

For testing, the first check is simply that the project compiles against the real AndroidX libraries. After that, an instrumented or Robolectric test should pin down a few things. On creation, `feedsContainer` holds a `RankersFeedsFragment` and the Top rankers icon and label use `colorPrimary`. Clicking each tab layout puts the matching fragment class in the container (`WeeklyRankersFragment`, `BadgeWinnersFragment`, `NewcomersFeedsFragment`, `RankersFeedsFragment`). After any click, only the selected tab is in `colorPrimary` and the other three are in `grey_level_13`.